The translation node classes for "document.list" (DocumentListTranslations and its nested ItemDescription, SearchLabel, SearchType and Tooltip classes) each declare an `operator fun invoke() = this`. It does nothing useful, since calling a node just hands back the same node. It also adds noise and a second way to write the same access. Please drop it, so a node is reached by its property only.

Every node class here is a `TranslationMap` or `NamedTranslationNode` holding a `parent` and a `name`, and each one carries `operator fun invoke() = this`. That operator lets callers write `documentList.tooltip()` and get exactly what `documentList.tooltip` already gives. It adds no behaviour and makes it look as if calling a node does something. So I'm removing the operator from all five classes. The lazy properties, names and parent wiring stay as they are. I'm not keeping it as a deprecated shim, because it carries no logic a caller could depend on.

The risk is at call sites. Any code that writes a trailing `()` on one of these nodes will stop compiling, and other classes probably expose the same operator. I still need to search the project for such calls and drop the parentheses. If these classes come from a code generator, its template needs the same change or the operator will return on the next run. Compilation is the real check. A test only needs to confirm that property access still resolves to the same keys, for example that `tooltip` still has "document.list" as its parent name.